The private chat screens break on buddy messages that the client library delivers without a buddy attached. The library allows this, and the open conversation should ignore such a message and keep running. Today the screens either crash on it or read the wrong argument. On top of that, a buddy message from the person you are chatting with never appears in the user-to-user private chat. The wanted outcome has two parts. A buddy message with no sender is quietly passed over on every private chat screen. A buddy message from the current partner shows up as "[name]: text", the same way private messages do.

The buddyMessage handler in ChatPrivateEventRunnable reads a "sender" argument as a User and calls equals on it. A buddy message carries "isItMe" and "buddy", not a User sender, so this lookup is wrong. It probably yields null, which means a null pointer as soon as equals is called. The two other handlers read the buddy correctly but still call equals on it unguarded. ChatPrivateEventHandler does this with buddy.equals(activity.buddy), and SfsEventHandler for the offline screen does it with sender.equals(offlineActivity.buddy). In both, a null buddy throws. ChatPrivateUserActivity also leaves "buddyMessage" out of its EVENTS list, so a partner's buddy message never reaches its runnable.

Here is what I plan. The runnable will read isItMe and the Buddy, and accept the message when it is mine or when the buddy's name matches activity.user's name. I compare names because a Buddy and a User are different entity types. For my own messages I take the name from ChatApplication.m_owner, and otherwise from the buddy. In the other two handlers I add a null guard before equals. I also add "buddyMessage" to EVENTS. The deciding condition is isItMe first, then a non-null buddy, which keeps an echo of my own message working even when no buddy is attached.

For tests, I want a shared helper in PrivateChatTest that dispatches a buddyMessage event carrying only isItMe=false and a message. It should then assert that the text is not shown and that nothing throws. I call it from the buddy chat screen and from the offline-message test. In ChatTest, bob sends a BuddyMessageRequest to me, and the private user chat must show "[bob]: still there?".